Comparing, hashing or printing the action object that navigates from the assignments host screen to the assignment display activity can fail when `activityId` or `packageId` has not been set. These arguments can be absent, so these everyday operations should work on a partly filled action. Two actions with the same arguments should compare equal and hash the same, and logging one should never throw.

Right now `equals` checks that both objects agree on whether `activityId` and `packageId` are present, but then always calls `getActivityId()` and `getPackageId()` and compares them as primitives. `hashCode` folds both getters in unconditionally, and `toString` concatenates them. If a key is missing, the getter probably unboxes a null from the `arguments` map and throws a NullPointerException. So comparing two actions that both lack `activityId` crashes instead of returning true, and so does hashing or logging either one. The presence check already runs first, so once it passes, both sides agree on presence. Comparing values only when `arguments.containsKey(...)` is true is enough to keep `equals` correct.

I'm choosing to guard at each call site instead of making the getters return a default. A silent default would hide the difference between "unset" and a real 0 from callers. `hashCode` gets the same guard and contributes 0 when a key is absent, which keeps it consistent with `equals`. `toString` reads straight from `arguments.get(...)`, so a missing value prints as null rather than throwing.

`packageTitle` and `answers` already handle null, so they need nothing. Tests should cover a few cases. Two actions both missing `activityId` and `packageId` should be equal, hash the same, and `toString` without error. Actions that differ only in `activityId` should not be equal. An action with the key set should not equal one without it.